The test harness brings up the SDK's init screens over the game without treating the game as paused underneath. In the real app the SDK screen is see-through, so the game is paused, not stopped, and it resumes before the SDK screen is torn down. Tests need that lifecycle, including for custom game activities like the README example, so that pause and resume behaviour gets checked.

Right now `startGame` builds a plain `Activity` with Robolectric, returns it, and keeps no handle on its controller. So nothing ever moves the game through pause or resume. `awaitInitActivity` sets up an `InitActivity` over it. When a click or a permission result leaves that screen finishing, the same three calls, pause, stop and destroy, are chained in two places, `click` and the permission-result helper. The game never sees the SDK screen come or go. I want the order Android uses for a translucent activity on top. The game gets paused, not stopped, when the SDK screen appears. When that screen finishes, it is paused first, then the game is resumed, and only after that is the screen stopped and destroyed.

To do that I keep the game's controller in a static field, set from `startGame`. I add an overload that takes the activity class, so the README example test can use its own `GameActivity`. The finish-handling code then lives in one helper that both call sites share. `LoginTestSupport` also assigns a `game` of its own from `startGame()`. That probably clashes with the new static field, so it still needs a look. A test should show that the game is paused while the SDK screen is up and resumed before the screen is destroyed.